The Robolectric tests can't check how detail-page links behave when a suitable external app is or isn't on the device, for example the map-route link. We need a way for tests to make an app that handles a given kind of VIEW intent appear installed. That way both the "no app found" path and the hand-off to that app get covered.

The test base class has static helpers such as offline(), which shadows ConnectivityManager to simulate a device state. Nothing lets a test pretend that a third-party app handles a VIEW intent. Under Robolectric the package manager resolves nothing by default, so a link that needs a maps app can only ever reach the "no matching app" dialog. I'm adding a static helper next to offline() that takes a package name and an IntentFilter. It registers a ComponentName pkg + ".Main" with the shadow package manager through addActivityIfNotPresent, then attaches the filter. The helper adds CATEGORY_DEFAULT itself, because implicit intents sent with startActivity probably only resolve against activities that declare that category. Callers then don't need to remember it.

The new links test uses this in two steps. It first follows the maproute link with no app installed and asserts the alert message and that nothing was started. It then installs com.google.android.apps.maps with an http-scheme filter and asserts the started intent's package and route URL.